The class behind the saved search-history entries is named TrackRecord2. That name says nothing about what it holds. Each entry's search text sits in its path field, with a timestamp beside it. The type should carry a name that says it is a search-history record, so that the popup, adapters, listeners and tests read clearly. Behaviour must not change.

The history popup, MenuListAdapter, the ItemActionListener and SearchResultListener interfaces, the remove and submit listeners and SearchHistoryStoreTest all traffic in TrackRecord2. The type's fields are path, url and timestamp. In this flow path holds the search keyword, which is why the name misleads. In HistoryItemClickListener the clicked position indexes the adapter's items directly, is cast to the record type, has its timestamp refreshed and is written back. I am renaming the class itself to SearchHistoryRecord rather than adding a wrapper or subclass. A wrapper would mean two types for one concept and conversions at every adapter boundary.

The rename is purely mechanical. Fields stay as they are: path, url, timestamp. So SearchHistoryStore's persistence and the tests' record and texts helpers keep working, but only once the references are updated. Every import, generic parameter, cast and interface signature moves in one step. Otherwise implementors of onSelected and onItemAction stop compiling. The store's signatures probably need the same update. The existing store test should still pass unchanged apart from the type name, and that pins down that behaviour is preserved.